The flags that say whether a post is pinned, whether styled post bodies are enabled, and whether commenting is enabled are now exposed as properties rather than methods. The fullscreen video and photo screens still call them as methods, so they need to read them the new way and keep the same rendering and reply behaviour.

Right now the video fragment calls `feedFeatures.isPinnedPost()`, `appConfigStore.isStyledPostBodyClientEnabled()` and `commenting?.isEnabled()` as functions. The photo fragment calls `isStyledPostBodyClientEnabled()` the same way. Those flags are becoming Kotlin properties, so the call syntax with parentheses no longer applies and every caller has to read them as properties. I could keep function wrappers next to the properties so these callers stay untouched. I'd rather not leave two ways to read the same flag, so I'm updating the callers.

This is meant to be a pure syntax change. The values passed into `render` for `isPinnedPost` and `showStyledPostBody` stay the same, and so does `renderStyledBody` in the photo fragment. In the reply check, the safe-call chain ending in `== true` still treats a missing `actions` or `commenting` block as replies being disabled, as the comment says. Other call sites in the project probably need the same update and still need a look. A test should confirm that reply capability is false when `actions` or `commenting` is null, and that the pinned and styled-body flags reach the renderer unchanged.